The EULA view contract now names its methods setSubmitEnabled, setRecordingVisible and setProgressVisible, and the dialog fragment already implements those names. The view state class for the EULA screen still overrides and forwards the old names (setAgreeButtonEnabled, setUserIsAgree, showProgress). It therefore no longer satisfies the view interface, and the module fails to build. The view state should follow the new names everywhere. That covers the calls it forwards straight to attached views and the commands it replays when a view reattaches, so the submit button, the checkbox and the progress indicator keep being driven as before.

EulaViewState implements EulaView by wrapping each call in a command. It registers the command with mViewCommands.beforeApply, and if any views are attached it calls the same method on each one, then calls afterApply. When no view is attached, the command stays in mViewCommands and is later replayed through the command's apply method. Right now the overrides, the loop over mViews and the apply bodies of SetAgreeButtonEnabledCommand, SetUserIsAgreeCommand and ShowProgressCommand all use the old names. The dialog class already overrides setRecordingVisible, setSubmitEnabled and setProgressVisible, so the interface has moved on and this class is the piece left behind.

The fix is a straight rename in three places per method: the public override, the forwarding call inside the loop, and the call inside the matching command's apply. All three have to move together. If apply kept the old name, a view attaching after the call would never get the replayed state, though in practice the compiler would reject it anyway. I am keeping the command class names, their fields and the userIsAgree parameter name as they are. Renaming them buys nothing for callers and widens the change. The beforeApply/afterApply bookkeeping and the "no views attached" path stay exactly as they are, including the comments that describe them. The other methods in the class, such as close and setEulaLink, don't involve any of the three renamed names and need no change.

Other code has to line up with this. The EulaView interface itself must declare the new names. The presenter probably still calls the old names on its view state and needs updating. The dialog class is also being reworked around new binding ids (acceptCheckBox, titleView, webView), a setViewModel call and a differently named injector method. Those belong to that file. I only need to make sure nothing here still refers to the old method names. Whether the presenter's disableAgreeButton should also be renamed is worth a look, but it is not part of this class.

A test should check both delivery paths for each renamed method. With a mock view attached, calling setSubmitEnabled(true), setRecordingVisible(false) or setProgressVisible(true) on the view state should reach the view once with the same argument. If the call is made with no view attached, attaching a view afterwards should replay the last value through the new method name.